Signing up creates an account even when the user has not ticked the privacy policy (GDPR) checkbox on the sign-up screen. Account creation should be refused in that case, and the user should see an error message saying the privacy policy was not accepted. Consent has to be recorded before any account exists.

Today SignupFragment checks the entered fields, including whether the two passwords match, and shows a snackbar error and returns early on failure. It never reads gdpr_checkbox, so an unticked box still leads to the backend sign-up. I'll add one more early-return check in the same style, placed after the password match check and before the first call that shows the progress bar. That way a rejected sign-up never starts the spinner or the login call. It needs a new string, privacy_policy_not_accepted, for the error.

The test side needs two things. The signUp helper in LoginActivityTest fills in email and passwords, then clicks the sign-up button. It must now tick the checkbox first, or the existing sign-up cases that pass the earlier checks, including the collision case and the final successful path, would stop at the new error. I also want a case that unticks the box, clicks signupTextButton directly, and waits for the privacy-policy message. I'll put it before the successful sign-up, so that the next signUp call, which re-checks the box, proves the flow can recover.